The battery-charging finish screen asserts non-null on `percent` with `!!` three times, even though `CTBatteryChangeEvent.percent` is non-null, and a comment defends it. The observer should read the value directly, so the code stays clean, lint-free and honest about the type.

The observer on `batteryChangeEventMutableLiveData` in `PhoneColingFinshActivity` reads `it.percent!!` into a local, then uses `it.percent!!` again for `CircleProgressView.setProgress` and `WaveProgress.setValue(...toFloat())`. The comment above says `percent` is non-null on `CTBatteryChangeEvent`. If so, each `!!` is a redundant assertion on a non-null type. It only draws a compiler warning and implies a null risk that does not exist. I should still confirm the property really is declared non-null before dropping the operators, because otherwise this will not compile.

The fix is to remove the `!!` and the comment that defends it, and keep the behaviour the same. I could replace the repeated `it.percent` reads with the `percent` local, but I'll keep this to a minimal cleanup. The band thresholds below and `setMaxValue(100f)` stay as they are. This matches the other activity cleanup, where a `findViewById<View>` cast becomes a typed `findViewById<TextView>`. Behaviour is unchanged, so a build without nullability warnings is enough, plus a check that the progress views still show the event's percent.